The article view model refers to the network call type and the context qualifier by short, unclear names. This makes its failure callbacks and its injected constructor hard to read, and it does not match the names the networking and injection libraries use. The same unclear names recur across the other view models, and the qualifier appears under two different letters. I want these references to use the real Retrofit call type and Hilt's application-context qualifier, so the code says what it depends on. Behaviour should stay the same.

ArticleModel takes a SavedStateHandle through @Assisted and a Context marked with the qualifier c.l.f.j.b_2. Its four callbacks, for collection, fork, article info and great status, each override a failure method whose first parameter is typed through the import m.d_2. Most sibling view models mark the same constructor slot with c.l.f.j.a_2 instead. Both markers clearly exist to request the application context, so one name for one qualifier is overdue. The parameter type is the request object passed back to a failed Retrofit callback, so retrofit2.Call is the type it should name.

I'll import retrofit2.Call in place of m.d_2 and write the failure overrides as Call<ResultData<...>>. On the constructor I'll use dagger.hilt.android.qualifiers.ApplicationContext, fully qualified. ItemSelectModel imports it instead, and either way is fine, but I'll stay close to each file's existing style. I am not touching the single-letter method names such as q, a and the success override. Renaming them is a larger question of whether ResultCallback really matches Retrofit's callback interface, and that still needs a look before anyone changes them. The failure bodies stay as they are: loadForkStatus and the article-info load still set their LiveData to null, and the other two still do nothing.

The same edit is needed in every view model that uses either marker or m.d_2. That includes HomeArticleModel, MessageNotificationModel, MyWorksTagModel, ItemSelectModel and UpdateImageModel, and probably more. A test should check that Hilt still builds each of these view models with the application context injected. It should also check that a failed call still leaves forkStatus and articleInfo null.